Callers that queue a set of Cocos files today must implement the full batch listener: batch start, batch progress and per-task events. They only want to hear, for each url, how far it has got and how it ended. Nothing guarantees each file one final outcome either. A file already fetched by an earlier batch may never get its own event, which leaves the caller waiting on it. There is also no simple way to stop a batch by its id. I want a plain per-url way to queue a batch, with exactly one terminal report per file, and a way to cancel the batch by id that Java code can call too.

CocosDownloadManager already has downloadBatch(batchId, tasks, DownloadBatchListener). It reports onAllStart, onAllProgress, onTaskStart, onTaskProgress, onTaskFailed, onTaskCancelled, onTaskComplete and onAllComplete. It also keeps a tasks map keyed by url that holds a CocosDownloadStatus, a batchUrls map from batch id to urls, and cancelTask(url). The new DownloadTaskCallback interface is keyed by url and has onProgress, onComplete, onError, onPause and onCancel. So the job is an adapter: a method that takes a batch id, the task list and the callback. It wraps downloadBatch and turns the per-task events into url-keyed calls. The progress float becomes an int, and the byte counts come from task.downloadedBytes and task.totalBytes.

The hard part is the terminal guarantee. I'm assuming a url already finished by an earlier batch gets no onTaskComplete of its own in this batch; I still need to confirm that in downloadBatch. I could change downloadBatch to emit events for such urls. I'd rather not, because its existing listeners depend on its current behaviour. Instead I keep a concurrent key set of urls already reported, since events probably arrive on worker threads. Each failed, cancelled or complete event reports only if its url is newly added to the set. When onAllComplete fires, I walk the requested tasks. Any url not yet reported is checked against the manager's tasks map. If its status is SUCCESS, it is reported complete with its savePath; otherwise it gets onError with "not downloaded". Either way, every url ends with exactly one terminal call. onPause stays unused for now.

For cancelling, I add a companion function marked @JvmStatic so Java can call it. It looks up batchUrls for the id and calls cancelTask on each url. I copy the set to a list first, because cancelTask probably removes entries while I iterate. An unknown batch id does nothing. The import of DownloadTaskCallback also goes into the other file that uses it.

Tests should check four things. A url that fails and is then reported again at batch end still gets only one terminal call. A url already downloaded before the batch is reported complete when the batch ends. A url that is neither successful nor reported gets the "not downloaded" error. Cancelling an unknown batch is a no-op.